Several constructor and callback parameters use all-lowercase or unclear names, such as mainactivity, drawerlayout, adapterview, l, position1, mIntent and wv. The code is harder to read than it should be. Rename these to conventional camelCase or descriptive names across the app, with no change in behavior.

In this drawer toggle the constructor takes mainactivity and drawerlayout. Those names break Java's camelCase convention and do not match the names used elsewhere, like hostActivity and drawerImageRes. The constructor's comment also mentions mainactivity. I'll rename the parameters to mainActivity and drawerLayout and update the comment so it still names the right parameter. The call to super and the assignment to activity keep the same order and arguments. Only the identifiers differ, so behavior stays the same.

I'll apply the same cleanup to the sibling helpers: DrawerItemClickListener, SplashLauncher, WebViewDownloadListener and ListViewItemClickListener get camelCase constructor parameters. The onItemClick arguments become parent and id, matching the framework's conventional names. In MainActivity and WebViewActivity, locals become homeIntent, position and settings. In WebViewActivity I need to check that no other variable named position is in scope. Every use of the old name has to change. The compiler is the real test here, plus a quick manual run through drawer selection and the list-to-webview flow.